The NRC validation check appears to accept a payment request that carries only an id. The test does not show that validation actually ties an NRC to its own request. Validation should confirm a request's own NRC and reject an NRC issued for a different payment. Without that, a code from another payment could be accepted against the wrong request.

Today the test in PaymentsFacadeTest builds a bare PeticionPago with only its id set to oid. It then checks that isValidNRC returns valid for the NRC produced by pay. That only proves the happy path, and a validator that ignored the NRC or the request's other fields would still pass. In the same change I plan to look at how isValidNRC matches an NRC against the request, though no other files change. It probably uses more of the request than the id, for example the CSB and the amount, so a hand-built stub would not be a realistic input.

So the test should use the full request that requestData produces for oid with "csb-" + oid and 2500. Reusing that helper keeps the data consistent with what was paid, which is better than filling fields in by hand. Then I pay a second, independent order using unique ids and check that its NRC is rejected for the first request. The test pins both directions: the request's own NRC must validate, and an NRC from another payment must not.